The admin reply component still expects a java.net.URL for opening the attachment gallery, and it still tells the reply card that it is an admin reply. The shared reply card has moved on. It now takes a nullable string for the gallery callback and no longer has an admin flag. Bring this component in line so it compiles and callers pass attachment links the same way everywhere.

TicketReplyAdminComponent draws the support-answer header and then delegates to TicketReplyComponent. It forwards the media, gallery and clipboard callbacks unchanged and passes isAdminReply = true. Its openAttachmentGallery parameter is typed (URL) -> Unit, which is the only reason java.net.URL is imported. The file's callers have no other changes alongside this one, so I'm assuming the reply card's API has already changed to expect a (String?) -> Unit gallery callback and to drop the admin flag. I will retype the parameter to (String?) -> Unit, stop passing isAdminReply, delete the URL import, and fix the KDoc so it no longer says the flag is fixed to true.

I could wrap the callback and turn a string into a URL here, but that would mean handling malformed links and nulls in this component. Forwarding the string keeps this a thin pass-through. Callers of TicketReplyAdminComponent, including the preview, probably pass URL-typed lambdas and need a look. A nullable link now reaches the gallery handler, so that handler should be checked for null. A test should confirm that tapping an attachment calls openAttachmentGallery with the exact string the ticket holds.